The UI tests that drive the emulated phone have become hard to read and maintain. Every step is a key press followed by a separate wait for the app state, and each test class keeps its own private copies of helpers: reading the focused list label, reading the view's text, sliding in the picture options menu. These copies have already started to differ. I want the tests to read as short sequences of "press these keys, land on this state", with the shared helpers in one place. The release test should also check that the picture list has exactly as many entries as the bundled pictures.

Today the release test drives the phone one key at a time. Each call to Phone.press sends a single key code and waits until the canvas has read it. A separate Phone.awaitState call then waits until App shows a given state with App.instance as the scene. On top of that the class keeps its own helpers. viewText casts the first item to TextBlock. top walks the focus up to index zero. slide presses LEFT_SOFT and waits for the app to unpause. The list gathering casts the focused item to ScrollingImage to read its label. The pictures test and the send test do much the same with their own copies: open, focused, viewText, choose and backToTheMenu. They overlap, but they are not identical.

The cost is noise and drift. A line such as "down, fire, wait for 6, fire, wait for 8" takes five lines, and that hides what the test is checking. The duplicated helpers also invite small differences. The pictures test's choose bundles slide, down-presses and fire together, while the release test only slides. A fix to one copy will not reach the others.

I plan to put the shared pieces on Phone. press will take any number of keys and wait for each one to be read before sending the next. go will press keys and then wait for a state. focused, viewText and slide will move there too. Every test will import Phone statically, so calls read as press(DOWN) and go(7, FIRE). I could keep per-class helpers and only shorten them, but they would still drift, and the pictures test proves that already happens. Once the local helpers go, the release test no longer needs its ScrollingImage import. The TextBlock import stays, because the scrolling test still reads posY and height from the text block. The top helper is used by only one test, so I will inline that loop there. bundled does not need throws Exception: nothing in it throws a checked exception.

The edge case I worry about most is chaining keys across a state change. The old code waited for state 6 before the second FIRE. A call like go(8, DOWN, FIRE, FIRE) now waits only for the keyStates field to return to zero, plus a short sleep, between presses. If the list screen is not yet the scene when the second FIRE arrives, that press could be lost or go to the wrong screen. This probably holds because the key is read by the running screen. I still need to check the flows that pass through intermediate states, and fall back to separate go calls where it does not hold. Where the old code pressed twice and then awaited state 1, a single go(1, RIGHT_SOFT, RIGHT_SOFT) keeps the same meaning.

The other test classes change in the same way. The pictures test replaces open and choose with go and slide. The send test can move its return to the menu into an @After, so each test ends on its own state. The install step in Phone.start will use go(1) in place of awaitState. Whatever else calls awaitState or the single-key press still needs a look.

The release test should gain one check that it currently lacks. The picture list's size must equal the number of bundled pictures. The title loop stops once the focus no longer advances, so checking only the last element would pass even if entries were missing from the middle. The jokes side already compares every title. Everything else should keep asserting what it did before. That includes the kept focus index of 2 after returning from a view, the scrolling bounds of the joke text, and the picture menu's wrap-round from Send to Back.